The Hilt base class for the employee register fragment is written against names that are unclear and do not match the libraries it relies on: single-letter fragment overrides, an odd provider interface, helper classes with meaningless names, and a bare field assignment where attach should reach the superclass. Those overrides cannot be trusted to hook the real fragment lifecycle, and the class is hard to read or maintain. It should use the real Fragment, ViewModel and Hilt API names so that it builds against those libraries and behaves like a normal Hilt-generated fragment base. Its sibling base classes need the same treatment.

Right now `HiltRegisterFragmentBase` extends `BaseFragment` and implements an interface called `Provider` through a `get()` method. Its overrides are named `z()`, `V(Bundle)` and `u()`. It keeps a volatile component manager of type `f_2`, which it builds lazily with double-checked locking. The context wrapper field has type `ViewComponentManager$FragmentContextWrapper`. The state check goes through `m_2.a`, the activity lookup through `f_2.b`, and the manager's component through `l()`. In `onAttach(Activity)` it never calls super. It just writes `K = true`. I can't say for sure what `K` is, and that uncertainty is the problem. If it stands for the framework's "super was called" bookkeeping, setting it by hand skips whatever `BaseFragment` and `Fragment` do on attach.

The fix is to express the same logic through the real APIs. The overrides become `getDefaultViewModelProviderFactory()`, `onGetLayoutInflater(Bundle)` and `getContext()`. The class implements `GeneratedComponentManager<Object>` with `generatedComponent()`, and the manager field becomes a `FragmentComponentManager`. The wrapper is held as a plain `ContextWrapper` and is built with `FragmentComponentManager.createContextWrapper`, not by calling a nested class constructor directly. The attach check uses `Preconditions.checkState` together with `FragmentComponentManager.findActivity`. The base-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onAttach` calls `super.onAttach(activity)` in place of `K = true`. I'd rather go through super than keep poking a field, because the superclass owns that state.

The control flow stays as it is. `getContext()` still returns null only when the superclass context is null and `hasBaseContext` is false. `initContextWrapper` still builds the wrapper only once. The same-activity check only applies when a wrapper already exists, and it keeps the same message text. `injected` is still set before the inject call, so a throwing injection is not retried. Both attach paths keep casting to `RegisterInjector` and `EmployeeRegisterFragment`. The only change there is that they call `generatedComponent()` instead of `get()`. The double-checked locking on `componentManagerLock` is unchanged.

There are edge cases. When no context has ever been recorded, `getContext()` must still return null. Once `hasBaseContext` is true, it returns the wrapper even if the superclass context has gone null. A second attach to a different activity must still fail with the retained-fragment message. Calling super in `onAttach` now runs `BaseFragment`'s own attach logic, which never ran before. Whatever that logic does is new behaviour here, so it needs a look.

Other things have to move with this. `DefaultViewModelFactoryHelper` is called as `getFragmentFactory` instead of `createFactory`, so that helper probably needs that method. The sibling bases need the same renames: the bottom-sheet base, `HiltFragmentBase` and `HiltFragment`. Any subclass that called `z()`, `u()`, `V()` or `get()` directly would break, so I'll search for those callers. Some comments still mention `super.u()` and `f_2.b`. They should probably be reworded to match the new names.

A test should pin down four things. First, `getContext()` returns null before attach and a `ContextWrapper` afterwards. Second, the inflater returned from `onGetLayoutInflater` has that wrapper as its context. Third, attaching twice with the same activity injects exactly once, while attaching with a different activity throws `IllegalStateException` carrying the message. Fourth, `generatedComponent()` returns the same component on repeated calls, even when those calls come from several threads.